The interface that supplies the latest device location is named `LastLocationRequest$Builder`. That name is misleading, because it is a source of location state rather than a request builder, and it forces backtick-quoted references and import aliases everywhere. The interface should be renamed to `LatestLocationSource`, and every consumer should move to the new name.

Right now `TriggerFactory` imports `LastLocationRequest$Builder` under the alias `LastLocationRequestBuilder`. `createTrigger` asks the `ElementInputStream` for that class and casts the result before passing it to `InitialTrigger`, the alias for `CurrentLocationProvider`. The interface actually exposes a `StateFlow` of the current location and is implemented by `LocationStateHolder`, so "request builder" describes it poorly. The `$` in the name is also why callers need backticks or an alias. Keeping an alias over the old name would just hide the problem, so I'm renaming the interface to `LatestLocationSource` and dropping the alias import.

The lookup is keyed by class, so every place that binds or reads this type has to move together. That covers `LastLocationBuilderFactory`'s return type, `GeofencingEventFactory`, `GeofencingEvent`, `StoresRepository` and `LocationStateHolder`. If any reader still asks for the old class, the build fails to compile. The doc comments need the new name too. A test should confirm that resolving `LatestLocationSource` yields the same instance for both `InitialTrigger` and `GeofencingEvent`.